PlayTextView misbehaves in two ways. If it is inflated with all-caps turned on but no extra text, it crashes with a null pointer during construction. When the view has padding, the accent and the extra text are drawn in the wrong place. The check for whether a line is cut off at the bottom ignores the top offset. The extra text is laid out and drawn without the start padding or the top offset. The word found for the content description is taken from the wrong horizontal spot. Extra text, accent fill and accessibility text should all line up with the padded text.

Reading the constructor, the extra text comes from PlayTextViewAttrs.EXTRA_TEXT and may be null when the attribute is not set. The ALL_CAPS branch then calls toUpperCase on it without checking. A view that sets allCaps but has no extra text therefore throws. I only need to uppercase when there is something to uppercase, so I guard on extraText being non-null. The rest of the code probably already treats a null extraText as "no extra text", but I should confirm that.

The drawing code mixes two coordinate systems. Values from linesLayout, such as getLineTop, getLineBottom, getLineBaseline and the computed textEnd, are relative to the layout's own origin. The canvas and the height and width compared against them are in view coordinates. The code already adds top when it draws rectangles (top + lineTop, lineBottom + top). It does not add top in the comparisons against height, so a line can be judged to fit when, shifted by the top offset, it actually spills past the bottom. I change both checks, the one for lineBottom and the one for lineTop, to compare top plus the layout value against height, matching what is actually painted.

Horizontally, extraTextLeft and extraTextRight are already in view coordinates, because they are laid out against the view's edges. textEnd is a layout coordinate, so each comparison with it needs paddingStart added. That covers the accent-fill conditions and the "room to move closer" conditions in both the RTL and LTR branches. It also covers the new positions assigned to extraTextLeft. The baseline passed to drawText needs top added, like every other vertical coordinate on the canvas. Going the other way, getOffsetForHorizontal expects a layout x. leftRight is in view space, so I subtract paddingStart before the lookup.

Another option is to translate the canvas by the padding once and work entirely in layout space. But the extra text position and the accent rectangles are computed against the full view width. Shifting everything would touch far more code than fixing the few places that mix the two systems. I name the offset paddingStart and add it in both directions, since textEnd already accounts for direction. In RTL, I assume paddingStart is the offset from the left of the layout origin as the code uses it elsewhere. I should double-check how it is computed for RTL.

Tests should cover several cases. First, inflating with allCaps true and no extra text does not crash, and uppercasing still happens when extra text is present. Second, with nonzero top and start padding, the extra text baseline equals top plus the line's layout baseline. Third, in the same padded view, the extra text starts at paddingStart plus textEnd plus accentGap when there is room. Fourth, a line whose layout bottom fits within height but whose shifted bottom does not is treated as cut off. Finally, the content description picks the word under the accent in padded layouts in both LTR and RTL.